The chart view code compares representation and area flags against bare numbers, such as `getRepresentation() == 2`, and the X-axis scrollbar height is hard-coded as 13. This makes the intent hard to read and easy to get out of sync. The magic numbers should be replaced with named constants across the chart views, with behaviour unchanged.

Here `XAxisArea` turns off linear tic labels when the representation equals 2 and the chart is a vertical histogram. It also sizes its scrollbar to `getWidth() - x0` by 13. The same literal 2 appears in `YAxisArea`, `ChartArea`, `StackedChartView` and `ParetoChartView`, and the area flags are tested as 1, 2, 4, 8, 0x10 and 0x20 elsewhere. Nothing says what these numbers mean. I am using `IChartProperties.LOG_REPREZENTATION` for the representation check and `Const.SCROLLBAR_HEIGHT` for the scrollbar. I keep the existing spelling so the other call sites agree, and I rewrite the comments to say "log representation".

The constants must keep exactly the old values, 2 and 13, or label selection and layout will shift. That is the main thing to confirm where they are defined. A test should check that a vertical histogram in log representation still uses non-linear X labels. It should also check that the scrollbar height stays the same.